The view-lookup helper shared by our activities, fragments and list view holders now exposes its lookup method as `find`. ProductListActivity still calls the old `findView` name on both the activity's view finder and its row `ViewHolder`, so it no longer lines up with the helper. This screen should use the current name like the rest of the app and keep behaving exactly as before.

ProductListActivity calls `findView` in two places. One grabs the `android.R.id.list` ListView during setup. The other is in the adapter's `getView`. It attaches an `ActionClickListener` to `btn_action` on first inflation. On every bind it toggles `btn_action` and `iv_arrow` by `product.getStatus()`, and for status-zero rows it re-tags the button with the product id. The lookup method on the view finder and view holder is probably being renamed to `find` across the project. The other screens, like NewsDetailFragment, NewsFragment, ShopIndexFragment and BoxShakeActivity, are moving to it, so this file has to follow or it will stop compiling. I keep this to a plain rename rather than reworking the holder pattern or caching views. The recycling logic depends on the listener being attached once and the tag being reset on every bind that shows the button, and I don't want to touch that here.

Other helpers such as `setText` and `findImageView` keep their names; the other screens still call `findImageView`, so only the generic lookup changes. The ListView assignment has no cast. I should check that `find` returns a type that assigns to `listView` without one, probably through a generic return. Anything else still calling `findView` needs the same update. A check should confirm the screen builds and still works: rows with non-zero status show the arrow and hide the button, status-zero rows show the button tagged with their own product id, and recycled rows get the right tag.